Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval, failure style and whether they idle once more at the end. We want one shared, consistent wait so background-thread tests behave alike.

In NetFtpTest, waitFor checks the condition first and idles the main looper inside the loop. It sleeps 20 ms between checks, gives up after 10 seconds with an AssertionError, and idles once more after the condition holds. The other test classes have near-copies with different numbers: 10, 15 or 20 seconds, 5, 10 or 20 ms sleeps, fail() versus AssertionError. Some also skip the final idle. So the same wait means different things in each class, and a slow network test may time out in one place but not another.

I am moving it into one package-private helper that each test imports statically. The helper idles before every check, idles once more after success, sleeps 10 ms and allows 20 seconds, the most generous existing limit. It throws AssertionError on timeout, and it wraps InterruptedException too, so callers like AppsScreensTest no longer need a throws clause. The BooleanSupplier imports and each class's local copy go away. Callers that relied on a shorter timeout simply wait longer before failing. The existing tests, such as the FTP stop wait in teardown, still need to pass unchanged.